The forgot-password screen still relies on the old phone-check, toast and auto-dispose helpers, while neighbouring screens in the driver app are moving to the shared validation, messaging and lifecycle helpers. It also chains its requests through unclear single-letter calls and closes itself through an old back call. The screen should use the same helpers and the readable request chaining as the other screens, so it keeps building as the old utilities are retired. Behaviour must not change: same checks in the same order, same toast texts, same countdown handling, and it still returns after a successful reset.

The fragment has two click paths. On mtv_getCode it trims the phone field, checks it with PhoneUtils.isValidPhone, shows "请输入正确的手机号" through ToastUtils on failure, and otherwise asks MyConverter for an SMS code. Only in onSuccess does it lock the button and start the countdown, so a failed request leaves it clickable. On mtv_next it checks, in order and stopping at the first failure, the phone, the code, the new password, the confirmation, and whether the two trimmed passwords match. Then it calls setPwd with phone, new password and code, toasts "设置成功" and calls popBack.

The problem is dependencies, not logic. PhoneUtils from lib.base.common.core.util, ToastUtils from app.order.util and AutoDisposeUtils from lib.rx.common are the old homes. ChangePhone2Fragment, DriveringInfoFragment and DriveringNavFragment are already moving to ValidateUtils in app.core.lib.base.util, MessageUtils in app.order.util and AutoDisposeUtils in app.rx.lifecycle. The request chains call .b(...) and .a(...), whose meaning is unclear. The other screens now write .as(...) and .subscribe(...), the standard AutoDispose and Rx form. The old packages are probably being dropped, so this file has to follow or it will stop compiling.

I'll swap the three imports and replace every PhoneUtils.isValidPhone with ValidateUtils.isMobileNumber and every ToastUtils.showShortToast with MessageUtils.showShortToast. Both chains become .as(AutoDisposeUtils.autoDispose(this)).subscribe(...), and popBack becomes pressBack. The other screens use AutoDisposeUtils.bindLifecycle, which suggests using it here too. But this file already calls autoDispose, so I'll keep that name if the new class still exposes it. I need to check that, and check that both give the same fragment-lifecycle disposal. I also need to confirm that pressBack exists on BaseFragment and pops the fragment the way popBack did.

The check that most needs care is the phone rule. isMobileNumber may accept a different set of numbers than isValidPhone, for example other prefixes, lengths or handling of an empty string. I have to compare the two before trusting the swap, because a looser rule would let bad numbers reach getPhoneCode and setPwd, and a stricter one would block real drivers. Both callers still validate the trimmed string and send that same trimmed value, and the password comparison still runs on trimmed text, so those edge cases stay as they are.

Everything else stays as it is. The toast texts are the same strings, the order of checks is the same, the button is still locked only on success, and setPwd keeps its argument order of phone, new password, code. The RxObserver is still built with mContextWR, so error handling stays with it. Any other file still importing the old PhoneUtils, ToastUtils or lib.rx.common AutoDisposeUtils needs the same treatment, and a project-wide search should find those.

A test should pin down each rule. An invalid phone on either button shows the phone toast and sends no request. Each empty field in turn shows its own message and stops there. Mismatched passwords show "新密码两次输入不一致". A code request that succeeds disables the button and starts the countdown, and one that fails leaves it clickable. A successful reset shows "设置成功" and leaves the screen. A case with leading or trailing spaces on both password fields should pass the match check and send the trimmed value.